Two image-loading tests in DetailsTest read `src/main/res/drawable/icon_marka.png` from disk to serve as fake picture bytes. They are tied to that particular drawable. They should instead use an image resource the app still ships, so the tests keep working.

Both `imageAlbumPagesThroughTheClassPictures` and the member image detail test load a PNG from `src/main/res/drawable/icon_marka.png` with `Files.readAllBytes`. They register it on the fake server under `/upload/...jpg` paths. The bytes only need to be a decodable image, so each page of the album or detail view can show a loaded picture. The tests do not care which picture it is. Probably `icon_marka.png` is going away or is no longer reliable as a drawable, and a hard-coded path to a missing file would fail the read before any assertion runs.

The simplest fix is to point both reads at another existing PNG in the same drawable folder, `cater_more.png`. I will not build an image in memory, because that would need more scaffolding. Both places must change together, since each has its own literal path. It is worth checking that `cater_more.png` is a real PNG rather than a nine-patch or XML. The tests should still show that each page displays its picture once loaded.